In ChatIdeasViewModel, the pending job is typed with an unclear name, gt4, and cancelled through an opaque call, a(null). A reader cannot tell that clearState and maybeRefresh cancel an in-flight coroutine. The code should state plainly that it holds a coroutine Job and cancels it, with no change in behaviour.

Right now clearState and maybeRefresh each declare a local of type gt4, read this.pendingJob into it, and call a(null) on it when it is non-null. clearState does this before it bumps requestId and pushes a reset IdeasUiState. maybeRefresh does it only when an account is set, the panel is shown and enabled, and isSelected(account) holds. The gt4 and a names hide what is going on, which is a coroutine Job being cancelled with no cause. I am switching the locals to Job and the calls to cancel(null), so the ordering and behaviour stay the same.

The declared type of the pendingJob field, and whatever code assigns it, probably has to move to Job too. Otherwise the assignment won't compile, so I need to check that field and the imports. A test should confirm that clearState cancels the pending job before requestId increments. It should also confirm that maybeRefresh cancels the job only when all the guard conditions hold, and that a null pendingJob is skipped without error.